ContentLambda calls updateChangedFlags through a project helper class, ComposeUtils, instead of through the Compose runtime function it stands for. The call site should point at the real runtime entry point, so readers can see what the flag update does and it stays aligned with Compose's recomposition behavior.

Today ContentLambda's invoke casts the composer and ORs bit 0 into the stored changedFlags before handing the value to ComposeUtils.updateChangedFlags. Bit 0 is the force bit, so the re-run does not skip. The helper's name says nothing about where the logic lives. It is probably only a thin wrapper around the runtime's own function, which sits in RecomposeScopeImplKt. Related files are moving the same way: bare one-letter runtime calls become getSkipping, isTraceInProgress and traceEventStart, and unclear types become State, MutableLiveData and TextStyle. I want this call to say plainly that it is the Compose runtime's updateChangedFlags.

The fix is to swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it. The argument stays this.changedFlags | 1, so the force bit is set before the update just as now. Whether ComposeUtils can go depends on other callers, and I still need to check for them. A test should confirm that a forced recomposition of the content lambda still runs the body, not skip it, and passes the same flags to ContentLambdaKt.content.